Code that turns objects into JSON strings goes through `ApiGsonConfig.JsonSerializer`, but a `typeAdaptedGson` instance on `ApiGsonConfig` also exists. Call sites should all use that one configured Gson instance, so every JSON string the app builds is produced the same way.

Right now the start-push call in this function serializes `PushInfo` with `ApiGsonConfig.JsonSerializer.toJson(pushInfo)`. It does this in both branches: the multipart `startPushMultipart` path when `isOriginalCover` is true, and the plain `startPush` path otherwise. The sibling start-push-origin function, the feed-info writer, the play manifest builder and several debug log lines use the same `JsonSerializer` holder. A few of them call `serialize` instead of `toJson`. I want one serializer, `ApiGsonConfig.typeAdaptedGson`, with its plain Gson `toJson`. That way any type adapters registered there apply everywhere. I'm not keeping the holder as a thin wrapper, because that leaves two names for one job.

In this function I only swap the serializer in both branches and leave every other argument as it is. The other call sites move the same way. I still need to check whether `typeAdaptedGson` matches `JsonSerializer` in field naming and null handling, because the server reads this JSON. A test should pin the exact JSON string produced for a sample `PushInfo`.